The quiz screen leaks resources and loses data. Asset images are opened as streams and never closed. The quiz and progress databases stay open after the screen is gone. In the timed test, the eight-minute time-up action still fires after the user has left the screen, so it can act on an activity that no longer exists. Answer rows also throw away their own id and their question id, and keep only the text. I want streams closed after decoding, a pending time-up cancelled and both databases released when the screen is destroyed, and answers that remember which row and question they belong to.

Today QuizActivity opens each image with assets.open inside a plain try, decodes it, and never closes the InputStream. The fix there is a try-with-resources, which closes the stream on both the success path and the IOException path. The answer loop calls cursor.getInt on idIndex and questionIdIndex only to discard the values. QuizAnswer needs public id and queId fields so the loop can keep them. Other code that builds or reads QuizAnswer probably needs a look, but adding fields does not break it.

The timer is the real bug. For section 9 the activity posts a DeferredAction on an anonymous new Handler() with a delay of quizDuration, and nothing holds that Handler. So there is no way to cancel the action, and it runs even after the activity has gone. I'll keep the Handler in a field, set only in the section 9 branch. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it when it is non-null, because other sections never create one.

The same onDestroy closes db and progressDb. I'm tying the close to onDestroy and not onStop because the quiz keeps querying while it is in the background. The code after onDestroy must not touch either database. That holds once the timer callback is removed, but any other deferred work should be checked.

The sibling screens follow the same pattern. They close their streams in try-with-resources and close their one-shot databases right after the cursor. The results screen closes db in its own onDestroy.

Tests should pin down three things. First, finishing a timed quiz before eight minutes means DeferredAction never runs. Second, both databases are closed after destroy, and a non-timed section destroys without a null dereference. Third, loaded answers carry the right id and queId.